The JSON serialization helpers used by the model classes are referenced inconsistently: some classes import them from the top-level app package, others from app.shop, and their names do not say what they do. All models, including the RMA paged list request, should build against one clearly named set of helpers in app.shop.

RmaListReq's writeJsonFields currently takes a JsonWriter and an app.AdapterContext. Its readJsonFields takes a Gson, a JsonReader and an app.FieldFilter, and only calls nextFieldIndex on the FieldFilter to pick each field. Other models such as GetSubscriberStatusResp and InvoiceItemBean import AdapterContext and FieldFilter from app.shop instead. So the same helpers are reached under two package paths. The names also mislead: FieldFilter filters nothing, it just reads the next field index. I am moving everything to app.shop.JsonWriteable and app.shop.FieldIndexReader rather than only fixing package paths, so the types say what they do.

I keep the parameter names _adapterContext and _fieldFilter and leave the method bodies alone, which keeps the change to imports and signatures. Every model and every adapter that calls these methods has to switch in the same step, or the build breaks. RmaPickUpInfoVO also needs ListTypeToken from app.shop. A test should round-trip RmaListReq through Gson and confirm the page number and page size still come back as strings.